When a cached string is loaded in the background and written into the memory tier, it can overwrite a value that a caller stored for the same key while the load was running. Later reads then return stale data. A value that is already in memory should be kept.

Today the background load path in `LazadaStringCacheManager` ends by calling `memoryCache.putWithExpire(key, …, memoryExpire)` unconditionally. It does this in both branches: the one that stores the `convert`ed object and the one that stores the raw `result`. The load runs off the caller's thread, so another put for the same key can land in memory first. That fresher entry is then clobbered by the older loaded value. Blocking the whole load under a lock would be heavy. Instead I make only the final store conditional: inside `synchronized (readWriteLock)`, write only if `memoryCache.get(key) == null`. The check and the write then happen together.

The guard only helps if the synchronous put path holds the same monitor while it writes memory. I still need to check that path and probably wrap it too. Conversion stays outside the lock so parsing doesn't hold it. An expired entry probably reads as null and is refilled, which is fine. A test should start a load, store a new value for that key before the load finishes, and then confirm that a memory read returns the new value.